The test helpers are copied from class to class. ProjectTest, ProfileTest and OnlineTest each carry their own version of picking a path in the storage picker, waiting on a worker thread while the main looper runs, or reading a dialog's text. The copies drift apart and have to be fixed in several places. Every test built on the shared base should get one copy of each helper.

ProjectTest defines pick(String path), which walks the r_list dialog and matches each segment against mainactivity.FFMarrays. It also defines a static waitFor(BooleanSupplier) that sleeps 50 ms at a time for up to 200 rounds, calling idle() each round, then asserts the condition. ProfileTest has its own pick plus text(Dialog, int). OnlineTest repeats waitFor and text. All three extend AppTest, so I'm moving pick, waitFor and text(Dialog, int) into AppTest as protected static methods. That makes them callable without an instance.

Once the helpers live in AppTest, ProjectTest no longer needs the assertTrue, Dialog, ListView or BooleanSupplier imports, so I drop them. It keeps chooseProject and its own text(File), which is a different overload and stays where it is. AppTest gains the matching imports. In the main activity, r_list and filemanager build the same folder-first listing, so I pull that into one static listing(folder, byName). The picker keeps alphabetical order because it passes byName as true. The existing tests should keep passing unchanged; that is what shows the move is behaviour-neutral.